Several screen tests each carry their own copy of the steps that launch the app, wait for the maps list, find a map's row by its title, tap it, and wait for the map screen. The map-link handler test goes furthest: it keeps private copies of the main-looper idle loop, the view-search helpers, and its own activity controller and nav controller. When the setup changes, every copy has to change, and the copies drift apart. The tests should share one way of getting from the maps list to a map's screen, with no change to what any test checks.

Today the link handler test reaches the map screen on its own. It signs in a guest user through UserService.initUser, builds MainActivity with Robolectric, finds the NavHostFragment, and idles (five passes at a time, up to 100 times) until the destination is mapListFragment. Then it caches the map package with OfflineDataManager.tryCacheItem, reloads the browse view model, looks up the "Hydrant survey" row with MapScreenSetup.findRow, clicks it, and idles one pass at a time until mainFragment shows. It also keeps a private idle that idles the main looper and sleeps 20 ms per pass, plus findClickableWithText and containsText, which probably nothing in this file still calls. MapScreenSetup already does most of this: launchToTheMapsList, a waitForTheMapScreen, an openFromTheList that caches the map, reloads the list and taps the map's row, and a variant that returns the map screen's fragment.

The problem is duplication, and it is not only in this file. FloorPickerTest, HydrantsWebMap.open, MyTracksTest and PortalWebMapOpeningTest all repeat the same six steps: cast shown() to MapListFragment, get browseRecyclerView, findRow by title, performClick, waitForTheMapScreen, then read shown() again, and openFromTheList itself repeats the middle four. I'll move that into one method on MapScreenSetup, openTheRow(title). It returns the Fragment shown after the map screen appears, and each caller in the tests casts to MainFragment. openFromTheList will call it with the map's title from getTitleFlow().getValue(), so the row lookup exists in one place.

In the link handler test, I'll replace the hand-built launch with launchToTheMapsList followed by openOnTheMapScreen(map), keeping the returned MainFragment as the screen. The guest sign-in stays in the test, because launchToTheMapsList doesn't sign anyone in. I could have kept a local controller and only called openTheRow, but the activity then comes from the setup anyway. Holding the MapScreenSetup in a field is simpler: the two link tests need setup.controller for newIntent and setup.navigation for the destination assertion. I still need to check that both fields are reachable from the test package. The private idle goes too, replaced by a static import of MapScreenSetup.idle, which I need to confirm is accessible and behaves the same way. The waiting loops that stay in the tests, for the dialog and for the places sheet, then idle exactly as the shared helper does. The now-unused imports (Looper, View, ViewGroup, NavController, RecyclerView, MapListFragment, Shadows, ActivityController) go as well.

One edge case is the row title. The old code looked for the literal "Hydrant survey", while openFromTheList uses the title the map's title flow reports. I need to be sure the package item built in this test carries that title by the time the list reloads, or findRow won't find the row. The shared wait loops in launchToTheMapsList and waitForTheMapScreen probably have their own bounds, which may differ from the old 100-iteration loops here. That only matters if they give up sooner.

In the other callers the change is mechanical. FloorPickerTest collapses to a single openTheRow("Fire station floors"). HydrantsWebMap.open gets its screen from openTheRow("Hydrant inspections") before its existing layer-load loop. MyTracksTest uses "My tracks item". Each drops its RecyclerView, View or MapListFragment import where nothing else uses it.

No test's assertions change, so the existing tests are the check. The addFeature link naming a layer the map doesn't hold should still show feature_not_found, leave the destination at mainFragment, and leave the draw mode null. The search link should still open the places navigation in the bottom sheet with "valve". The floor picker, tracks and portal web map tests should still reach their map screens through the shared path.